If the deals screen is first opened with no area chosen, it shows the "area not provided" message. After the user then picks an area and returns to deals, the area's deals never appear. Opening deals after choosing an area later should list that area's deals.

Today onCreateView sets the adapter and item click listener on mListView only in the branch where mArea is non-null. When the view is created without an area, the list stays unbound and mInfoText shows the explanatory message. The area chosen afterwards is picked up in onStart, which runs after the view already exists. So the fragment can then fetch deals, but the ListView has no adapter to show them, and taps on items would not reach onItemClick. I could add an adapter-binding step in onStart. It is simpler to bind unconditionally in onCreateView and keep the branch only for visibility, so the list is always ready. The onStart visibility handling probably needs a look to confirm it shows the list once an area arrives.

The test should start without an area and confirm the not-provided message. It should then pick an area and reopen deals, and check that a known deal title appears and the message is gone. Finally, it should pick an area with no deals and check for the "no deals in your area" text.